When a batch personnel import from a zip fails partway, for example when a portrait image is in the archive but the photo ID network is missing, the zip is left open. An empty CSV also leaves its reader open. Both should be released whether the import succeeds, fails, or ends early.

Today the zip branch opens the BZipFile, lists its entries through getZipSpace().listFiles(), passes them to importFiles, and only then calls zipFile.close(). If importFiles throws, for instance on an image when no photo ID network is configured, close is skipped and the archive stays open. I'll wrap the listing and the import in a try with the close in a finally. The existing outer finally is for other cleanup, and opening sits before the try, so a failed open won't trigger a close. In the line-counting pass, the early return for lines == 0 leaves br open. A small explicit close before that return is enough. A larger restructure of the reader handling isn't needed here.

The test for a zip holding a portrait without photo ID should keep the BIFile it submits, so it can check afterwards that ((BZipFile)file).isOpen() is false. It should also still check that the job failed and that the failure message is logged.